When several alarm notifications are showing, tapping an older one opens the app with the details of the newest alarm, not its own. Every notification has to open with the data of the alarm that raised it, on both older and newer Android versions, so users can act on the right alarm.

In AlarmReceiver, the content PendingIntent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT, in both the SDK 30+ branch, which also adds FLAG_IMMUTABLE, and the older branch. PendingIntents with the same request code and an equal intent are the same system object. FLAG_UPDATE_CURRENT then swaps in the newest extras, so every live notification ends up opening with the last alarm's data.

The fix is to give each notification its own request code. Settings.getInstance(context).getNotificationCnt() is probably already the id the notification is posted under, so I'll use it in both branches and keep the flags as they are. I still need to check that the counter is read before any increment, so the request code matches the notification id. If the counter wraps or resets, an old PendingIntent could be reused, but that only affects a notification that is probably gone by then. A test should post two alarms with different extras and check that each notification's intent carries its own extras.